The basic-info screen for a merchant account reads the wrong shared fields. The notes banner shows the raw audit notes, and whether the name, ID number and photos are editable depends on the raw audit state. The server now sends a separate display message and a separate editable flag for this screen. When those disagree with the audit fields, the merchant either sees the wrong notice or is locked out of fixing rejected details. The screen should show the server's display message and allow or block editing according to the server's editable flag.

Right now BasicalInfoActivity keys two behaviours off the audit fields in ConstantsUser. The notes TextView is shown only when ConstantsUser.auditNotes is non-empty, and its text is set to that value. Editing is switched off, and photo taps open ShowPhotoActivity instead of the picker path, whenever ConstantsUser.auditState equals "0". That makes the audit state do double duty as an edit flag. The two meanings are probably not the same: an audit state of "0" doesn't necessarily mean "not editable".

The fix is to read the fields that actually carry those meanings, ConstantsUser.showMsg and ConstantsUser.isEdit. I'm not inventing a new way to map audit state onto editability inside the activity. The server already decides both and the shared constants hold them, so branching on isEdit keeps that rule in one place. The checks stay the same shape: TextUtils.isEmpty for the message, and "0".equals for the flag. Because the comparison is written literal-first, a null isEdit is simply treated as editable rather than crashing. That is worth knowing, since before the profile is loaded the flag may be empty. Likewise, a null or empty showMsg hides the notes view.

Every place that used auditState in this activity has to move together. That means the enable/disable block in setup and the three photo cases, pic1, pic2 and pic4, in the click handler. If any one is left on the old field, a photo could open the picker while the text fields are locked, or the reverse. Elsewhere in this round of work, the pay screens are also being renamed from the old temp-named ConstantsPay fields to meaningful ones like amount, orderNo and bankNo. I still need to check where showMsg and isEdit get populated from the server response, and whether anything else still reads auditState for editability.

A test should set isEdit to "0" and confirm that the name and ID fields are disabled and that tapping each photo launches ShowPhotoActivity with phototype "1", "2" or "4". With isEdit set to any other value or null, the fields should stay enabled. It should also check that the notes view is visible with the showMsg text when showMsg is set, and gone when it is empty, whatever auditNotes holds.